The set-email OTP screen's use case no longer builds against the current process handler and localisation types. Confirming the code should still resume after a silent retry from the step that failed, without re-running steps that already succeeded. The localisation flow should admit that it may be empty before texts load, so the screen and its view model compile again and behave correctly.

Right now `confirm` passes `action.resumeSequence` into `processHandler(...)`, relies on a `sequence { }` builder, and builds the retry payload from a sequence index that `onCreatePayload` hands in. The handler API it is compiled against probably no longer offers a resume parameter or supplies that index: the other callers now pass zero-argument payload lambdas. Also, `getLocalisationEvent()` claims a non-null `Localisation`, but `getLocalisation.event` is probably nullable, so the type has to become `Localisation?`.

I keep resuming local to this use case instead of pushing it back into the handler. A counter `current` and a local `sequence` function run a block only when `current >= action.resumeSequence`, and `current` is incremented after each step, including skipped ones. If a block throws, `current` is not incremented and stays at the failing step, so the payload `action.copy(resumeSequence = current)` resumes exactly there. Step order still defines what a saved index means, as the existing comment warns. The view model must call `getLocalisationEvent()` and `getResendCodeState()` and accept the nullable type. Tests should pin down that a resumed action skips earlier steps and that a failure at step k produces a payload with resumeSequence k.